Two problems in the camera screen. First, with review pictures turned on, the review screen sometimes does not open after a capture. Each capture should open exactly one review. Second, about 500 ms after startup the current capture mode is re-applied, but it does not always show the same views a normal switch into that mode shows. Both should behave the same way every time.

The review gate returns early unless reviews are wanted (the preference is on or a collage is active), saving is not busy, flagOne is set, and the third-party-photo preference is off. Right now flagOne is cleared in the gallery-thumbnail path right after showReviewPicture() is called. That call probably hands the check to the saving thread. If so, flagOne is often already false when the check runs, so the review is skipped. The same happens if the check bails out because isBusySaving is still true: the flag is gone and no later check can open the review. The fix is to clear flagOne inside the gate, after all the early-return conditions pass and just before the intent for CamPhotoShowActivity is built. That way only a capture that actually opens a review uses up the flag. I need to confirm flagOne is still set somewhere else for each capture, and that nothing else depended on the early clear.

For the delayed re-selection, the mode setup probably checks IndicatorState.isTouchLocked and autoScrollEnabled. A real switch sets both, but the 500 ms runnable does not. So I set both to true before the switch on currentIndicatorIndex. Who clears them afterwards depends on the idle path, which the indicator now posts. A test should check two things: each capture with reviews enabled opens one review, including one taken while saving is busy; and the re-applied mode at startup shows the same views as switching into it.